The recording screen signals "recording finished" back to RecordFragment with the bare number 200. The fragment compares against the same literal, so the two sides only agree by coincidence. Give the result code one shared, named definition so sender and receiver cannot drift apart.

Today RecordTranslateActivity calls setResult(200) when askRecordingNewName fires, right after stopTransferConnect and before finish. RecordFragment's activity-result callback checks that resultCode equals 200 before calling toFileManagerTag on the hosting MainActivity. Nothing ties those two 200s together. If either one changes, the file-manager jump silently stops, and the only sign is the "result:" log line. I'll define a single constant beside RecordTranslateActivity in the recordtranslate package and use it on both sides, importing it into RecordFragment. The same cleanup is going into RecordMainFragment's handler codes and record states.

The behaviour should stay the same provided the constant keeps the value 200. A test should pin down that finishing a recording still switches MainActivity to the file manager. It should also check that a cancelled or other result code does not. Any other caller that checks for 200 from this activity is probably there too and still needs a look.